Switching or re-logging a user does not properly re-point the cloud-sign certificate SDK at its certificate store. The SDK should be re-initialised against the external-files certificate folder for the current context, so certificates load correctly after the reset.

Right now `resetCertPath` ignores the `Context` it receives. It hands `CersManager.setFilePath` a static path, `Setting.cerFilePath` plus a trailing slash, with an empty `HttpsCallbackStringListener`. That only swaps the path string. It does not rebuild the manager's state from the current context or reload the certificates. So after the reset the SDK may still rely on whatever it was first initialised with. I want the reset to go through the SDK's normal startup path instead: call `initCerManager(context)` and then `initCer()`. That probably derives the meltavanCerts directory under external files from the context. It also stops the manual path joining, and `Setting` is no longer needed, so its import goes.

One thing still needs a look: whether calling `initCerManager` a second time is safe and doesn't leak or duplicate state. Calling `setFilePath` again instead would not reinitialise anything. A test should pin down that after `resetCertPath` the SDK points at the context-derived certificate directory and that certificates load.